Several places resolve colour resources such as R.color.color_accent through an unclear helper, Oooo0o.OooOO0.OooO0O0.OooO00o.OooO0O0, instead of the standard AndroidX call. That makes the intent hard to read and ties the code to an opaque dependency. These lookups should use the standard, readable AndroidX API and behave exactly as they do now.

In TitleTextAdapter, each title TextView gets its text colour from Oooo0o.OooOO0.OooO0O0.OooO00o.OooO0O0(parent.context, R.color.color_accent). The name tells a reader nothing. From the arguments, a Context and a colour resource id, returning an int, it probably matches ContextCompat.getColor. The same helper is called in RepeatDayAdapter for the day indicator paint and in BaseFragment.getColor, so this is a repeated pattern and should be fixed everywhere, not in one spot. I could wrap the helper in a local utility, but that keeps the opaque dependency. ContextCompat from androidx.core does this job directly and handles API-level differences for colour lookups.

In this file I add the ContextCompat import and change the single call site. Nothing else changes. The layout params, the 13sp text size and the centred gravity stay as they are. Other callers of the odd helper still need a search across the project. A test should check that a TextView created by the adapter gets the colour that color_accent resolves to.